The background request threads tell their handlers what happened using bare message codes: 997 for a finished request carrying a result, 995 for a required login, and 2000 for the hint text. These numbers are repeated across many thread classes with no name or meaning attached. That makes the code hard to read and easy to get out of step. Each outcome should be named once in a shared place, and the behaviour the handlers see must stay the same.

In BindWechatPhoneThread the outcomes are signalled with literals. On status 0 the "data" field is parsed into a WechatTokenInfo and sent as 997. An AutoLoginException sets the hint and sends 995 with a null payload. The finally block always sends 2000 with strHint, which may be null on success. Other threads repeat this exact pattern: SaveInfoThread, BindInvitationThread, GetClassTableThread, CheckShareActivityThread, ExchangeCodeThread and more. The magic numbers are a shared protocol between those threads and the UI handlers, so they should live in one place. I'll reference named constants on ConstantUtils: Thread_Over, Thread_AutoLogin and Thread_hint. I'm keeping the existing utility class rather than adding fields to ThreadPoolTask, because handlers in activities also need the names and already pull helpers from utils.

The constants must keep the values 997, 995 and 2000. Any handler still switching on the literals would otherwise silently stop matching. Those handler switches probably should move to the constants too, but that needs a look. The ordering stays unchanged: the hint message always arrives last, after the result or the login notice. A test should check that each path emits the same `what` values as before, in the same order, with the same payloads.